On the purchase edit screen, two things go wrong. If a request fails, the loading indicator keeps spinning forever. The "more" popup menu also keeps showing options for an old status or old permissions after the menus are rebuilt. Both should match the current state of the screen.

The observer around line 322 calls hideLoading only in onComplete. With Rx-style observers, onComplete does not run when the stream errors, so a failure leaves the loading dialog up. I'll override onError, call super.onError(e) so the existing error handling still runs, and then call hideLoading. I should check whether other observers in this activity have the same gap.

showMoreMenu builds menuPopupWindow lazily, only when it is null, and then reuses it. initMenu rebuilds the toolbar menus from mPresenter.isEdit, the batch status (for example "NO_WRITE_OFF") and permissions, but it never clears the popup. So after a status change the popup still shows tags from the first tap. Setting menuPopupWindow to null in initMenu right after removeAllMenus keeps the lazy build. The popup is then rebuilt on the first tap after each rebuild, which is cheaper than rebuilding it on every tap. If the old popup might still be showing at that moment, it probably needs dismissing; that is worth a look. I'll update the doc comment to say this. Tests should check that loading hides on error, and that the popup reflects the new status after initMenu runs again.